The screen tests click views with performClick(), which fires the listener even when the view is not actually shown or enabled, so a broken screen can still pass. Taps in these tests should act the way a user's tap would. The verify-account screen check should look at connect_fb rather than connect_fb2.

Right now the walkthrough in ScreensTest, and the settings and status tests in ProfileTest, call performClick() directly on views such as imageview_profile_unverified_dot1, action_improve_network, the push-notification toggle and user_status_update_button. That calls the click listener no matter what state the view is in. A tap on a hidden or unlaid-out view still opens the next activity, so the test proves less than it seems to. I want one shared helper next to Screens.assertDrawn and Screens.next, called Screens.tap, so every test taps the same way. I prefer that to adding an assertDrawn before each click, because callers could forget the assert.

While I'm in the verify step, the test checks connect_fb2 on VerifyAccountActivity. I'm switching that check to connect_fb, which is probably the button the screen really shows; I still need to confirm that in the layout. I also need to look for other performClick calls across the tests and convert them too. The key thing to pin down is that tapping the unverified dot still leads to VerifyAccountActivity with connect_fb drawn. Tapping improve-network should still lead to ImproveNetworkActivity. The push toggle and the status button should still hit the server as before.